Decoding a MultimediaContainerManipulation analytics event can succeed even when elements are missing from the input. The missing ones stay null and end up in the event object, so a broken payload surfaces far from where it was read, if it surfaces at all. The same gap exists in the other event serializers. When required elements are absent, decoding should fail with the library's usual missing-field error. The enum-typed elements should decode to their proper types. These serializers also should not be part of the module's public API.

Right now `deserialize` loops over element indices and sets bit `1 shl n` in `bitCode` for each element it reads. It then calls the constructor with `bitCode` and whatever locals it has. Nothing checks the mask before that call, so absent elements arrive as null. `name` is handed over as a nullable local. The three enum elements, `contentType`, `manipulationType` and `position`, are read through `enumSerializers[i]`. That decode is probably not typed to the specific enum, so I cast each result to `MultimediaContentType?`, `MultimediaManipulationType?` and `MultimediaPosition?` so the locals keep their declared types.

For the missing-field case I follow the plugin's own pattern. I compare `bitCode and 1023` against 1023 and call `throwMissingFieldException(bitCode, 1023, descriptor)` when any bit is unset. The descriptor declares 10 elements, so 1023 covers every one of them, and this treats all ten as required. That matches how the sibling serializers are being changed: 255 for the eight-element `PlayerCashierStartLoading`, 511 for the nine-element `JackpotEligibleGames`. Passing the mask and the descriptor lets the library report the missing element names instead of a bare failure. I considered checking each local for null, but that cannot tell an absent element from one that was present and explicitly null. The bit mask is the record the decode loop already keeps, so the check uses it.

After the check passes, `name` is handed to the constructor with `!!` so it matches what is probably a non-null parameter. One edge remains. An input that includes `name` with an explicit null sets the bit and passes the mask check, so it would then fail at `!!` rather than in the missing-field path. I should look at how the constructor and the `name` element's child serializer handle nullability.

I am also making the object `internal`. It relies on `InternalSerializationApi` pieces, and callers should reach it through the event type, not by name. Every caller outside the module that references `MultimediaContainerManipulationSerializer` directly still needs a check. The new import of `throwMissingFieldException` comes with the check. Tests should cover these cases:
- A complete payload decodes with the right enum values.
- Dropping any single element, such as `owner` or `name`, raises `MissingFieldException`.
- Serializing a value and decoding it back gives an equal object.